The carousel binding exposes its current pager model as a public, writable field with an "m"-prefixed name, so any caller can swap the model behind the binding's back without setting a dirty bit or triggering a rebind. I want outside code to only read the model, with writes going through the setter, and the field named like the rest of the bindings. The pager screen binding has to keep working against that: clicks still see the newest model, and the rebind still fills every model-driven view, including the themed background.

Today PagerScreenBinding reads and writes the inherited mCarouselModel everywhere. setCarouselModel stores it before setting the dirty bit, so the rebind the bit triggers sees the new model. The indexed click handler for cases 1, 2 and 3 copies it into a local at click time, so a click uses the newest model even before the pending rebind runs. executeBindings copies it too before deciding on background, clickability, badge and texts. Once CarouselBinding holds the model as a protected carouselModel with a public getter, none of those references compile, so every one has to move to the new name. The base class's doc comment about which field the subclass fills needs the same update, and so does the comment on the click handler here.

Renaming the field, and not just narrowing its visibility, has a catch. The locals in the click cases and in executeBindings are already called carouselModel. A local that shares the field's name is in scope in its own initializer, so the copy has to name the field explicitly. I need to check that each of these copies still reads the inherited field and not the local being declared. In the setter, the parameter has the same name, so the assignment keeps its this. qualifier. Going through the getter inside the class would also work. A direct field read keeps these copies as plain snapshots.

The themed background is set only when theme is non-null. It currently comes from theme.getPagerScreenIndicator, and I'm switching it to theme.getBadgeIcon. The theme class probably changes alongside this, which still needs a look. A test should pin down three things: setting a model and running pending bindings updates the views, a click in each case reads a model set just before it, and a null model leaves every view at its default.